On the watch lessons screen, after I load a second page of lessons for one day and then pick another day, that day's lessons do not come back as a fresh first page. A newly chosen day should always start at page one, so no lessons are missed.

The existing test covers one day: a student has lessons every hour from 8 to 18 on one date. Pulling down at the top refreshes page one and shows 10 rows, and dragging upward at the last row loads page two. Nothing covers switching days after paging. The paging state is probably kept on the fragment and is probably not reset when a day is tapped. If so, the next request for the new day asks for page two or appends to the old list, and a day with a single lesson shows nothing or the wrong rows. The fix probably belongs in the day-selection path, which should reset the page to one and replace the list rather than append to it. I still need to check where the page counter lives and whether the pull-to-refresh path already resets it.

To pin this down, I am adding one lesson at 10 on the following day. The test then extends the existing scenario instead of starting a new one. After the refresh, it goes to row 9, drags upward to load page two, and taps day 9. It asserts exactly one row, with a message saying another day starts again at page 1. Reusing the same setup makes sure the page counter has really moved past one before the day changes, which is the case the bug needs.